Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers: reading the merged semantics nodes, collecting the texts a node or screen shows, and tapping the first clickable node that shows a given text. NotificationSettingsScreenTest is one of them. The copies are slightly different from file to file, which makes them easy to let drift. I want these tests to share one common set of helpers so that they all find and tap nodes the same way.

In NotificationSettingsScreenTest, four private functions do the work. `nodes` reads all merged semantics nodes from the root, `label` pulls the Text strings out of a node, and `texts` flattens them across the screen. `click` finds the first node whose label holds the text and that has an OnClick action, invokes it, and then idles the main looper five times for 100 ms. AccountOverviewScreenTest and SettingsScreenTest repeat almost the same code. MyArdScreenTest and SearchScreenTest have their own versions of it.

The shared test file already holds `findRoot`, so I'm putting `nodes`, `texts` (one overload for a node, one for a root) and `tap` next to it, plus a `settle` helper for the ten-step looper idle. Here I only remove the private helpers and their semantics imports, and import `tap` and `texts`. I'm keeping `click` because of its five-step idle. I'm not switching it to `settle`, because that runs ten steps and would change this test's timing. The existing assertion `text in texts(root)` now resolves to the shared overload and behaves the same.

`tap` keeps both conditions from the old lookup: the node shows the text and it has OnClick. MyArdScreenTest's old tap matched on text alone and had no OnClick filter, so it becomes a little stricter. That file still needs a look. The other call sites need their imports adjusted, and the existing tests passing unchanged is what pins this down.